In the favorites list, long-pressing a row's button opens the popup sheet, but the button's normal click action can then also run, so one gesture does two things. A long press should only show the popup sheet, with no click action afterwards.

In the button's long-click listener in FavoritesAdapter, the code builds the popup, calls mPopupSheet.show(view) and then returns false. Returning false leaves the long click unconsumed, and the comment there says this is on purpose so the normal click handling can still follow. That is the bug: the popup opens and the click action also fires. I will return true so the long click is consumed and only the popup appears. A short tap takes no long-click path, so it should still reach the normal click listener. A test should check that a long press shows the popup sheet and does not call the click handler, and that a short tap still does.

While here, the comment in the unverified branch of the bind code is wrong. It says the -0.25f text skew is never reset, so a recycled holder keeps slanted text. I believe a setTypeface(null, Typeface.NORMAL) call earlier in the bind resets the skew on every bind. I still need to confirm that call is there and has that effect, and if it holds, I will rewrite the comment to say so. No code changes in that branch.